The helper in StringUtils that turns manufacturer-specific scan bytes into an underscore-separated hex string is called bytesToHexString2. The name says nothing about how its output differs from other hex helpers. This string is the key we use to match a device across address changes, DFU repair, firmware upgrade and server lookups, so callers need to see what format they are comparing. The helper should get a name that describes its output, and every caller should use it. Behaviour must not change.

Today StringUtils.bytesToHexString2 builds a hex string with underscores between bytes and returns null for null or empty input. Its Javadoc says as much, but the name does not. In ScanViewModel it is used to compare against lastBondedDeviceManufactureData, which is how a bonded device is found again after its address changes. It also fills manufactureData in the posted device models and in GetDeviceInfoRequestBean. Elsewhere the same string is compared in the scan callback, the device management fragment, the firmware update and detection screens, and the IGS520 repair tool. The "2" suffix invites someone to swap in the other hex helper, which would quietly break those equality checks. I'm renaming the helper to bytesToUnderscoredHexString rather than adding a second wrapper, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. The body, the null/empty handling and the output format all stay the same, so values already stored on the server and compared on the device still match. Every caller has to move in the same change, or the build fails. That includes the test helpers ConnectedComputer and DeviceCategoryActivityTest. The existing test, which checks that binding records carry the underscored manufacturer data, should keep passing once its calls use the new name, but it builds its expected values with the same helper, so it does not pin down that the format did not shift.